When a caller decodes in place, with the same array as input and output at overlapping offsets, the codec corrupts every block after the first. The chaining state picks up the already-processed bytes instead of the original input block. In-place processing should produce the same result as using separate buffers.

Right now this method works out the block `size`, runs the underlying `this.cipher` from `input` into the output, and only then copies `input[inputOffset .. inputOffset+size)` into `this.chainBlock` with `System.arraycopy`. That is fine when the output is a separate array. When the caller passes the same array and overlapping offsets, the cipher has already overwritten those input bytes by the time of the copy. So `chainBlock` holds the transformed data and not the original block. The next call then chains against the wrong value, and the error carries forward through the stream.

I take a copy of the input block with `Arrays.copyOfRange` right after `size` is known and before the cipher runs. The final copy then reads from that snapshot, so the update of `chainBlock` itself stays at the end. I could instead copy into `chainBlock` early, but the cipher step may still need the previous chain value, so I keep a separate snapshot. I need to check that `java.util.Arrays` is imported. A test should decode a multi-block stream in place with input and output sharing one array and offset, and compare the result with the separate-buffer result.